The contact list screen and its presenter still use bare numbers where named values are meant. The dialog style passed for the contact-edit overlay and the favorites picker is 4. A favorite's preferred action is tested against 0 and 1. Readers have to guess what these numbers mean, and a change to the underlying values could quietly break these callers. The code should read through named meanings and behave exactly as it does now.

Today createDialog builds the CONTACT_EDIT_OVERLAY dialog and the FAVORITES_PICKER dialog with ScreenHolderDialog.builder(...).style(4). The favorite call-options setup checks the box when preferredAction != 0, and the presenter's when on preferredAction branches on 0 (ask which number) and 1 (call the preferred address directly). Most of the comments exist only to explain these numbers, so the fix is to refer to named values owned by the types that define them. Those are a full-screen style constant on ScreenHolderDialog, and ACTION_TYPE_NONE and ACTION_TYPE_CALL on FavoriteDataItem. I put them there rather than in local constants in this screen so every caller shares one definition. Other files that pass literal styles or actions probably need the same treatment, and that still needs checking.

The constants must keep the same values, 4, 0 and 1, so nothing changes at runtime. The presenter's when still routes any other value to its else branch. A refactor like this is easy to get wrong with one mistyped value. A small test should assert that STYLE_FULL equals 4, ACTION_TYPE_NONE equals 0 and ACTION_TYPE_CALL equals 1. It should also check that a favorite with ACTION_TYPE_NONE leaves the remember checkbox unchecked, while any other action checks it.